FileModelAdapter cannot be built on its base class: it hands the owner, document, file types, formats and load context up to ModelBase, which accepts none of them and has no file-loading call to override. The adapter should be constructible and should return a fresh model on every file load.

Right now ModelBase, which extends HostBinding, has only a protected no-argument constructor. FileModelAdapter's super call passes nine loader arguments, so it has nothing to bind to. The adapter is also moving from Owner and the old FileFormat to ModelBase and FloatFileFormat, so the base constructor has to take those types. I'm adding a matching protected constructor that keeps nothing, because nothing reads those values yet. It takes List<?> so the adapter's raw List still fits, and null owner, document or context are harmless since the body never uses them.

For loading I'm adding a loadFile(File) that returns a Model. I'm not making it abstract, because that would force every ModelBase subclass to implement it when only file loaders load files. The default throws UnsupportedOperationException and names the class. I still need to check that FileModelAdapter overrides loadFile to return a new FileModel from its factory. The test should build an adapter with nulls and empty arrays, load the same file twice, and check that the result is a FileModel and that the two results are not the same object.